The app's local feedback database leaks cursors. Many read methods open a Cursor and never close it, so over time Android's StrictMode warns about leaked resources and the database can run out of cursor windows. Separately, the two feedback summary lists for sent and received feedback group rows by feedback id, but they do not reliably show the newest entry of each thread; the row picked per group is effectively arbitrary. Every query should release its cursor, and each grouped feedback should carry its most recent entry. The delete method's return value should count every delete it performs.

Nearly every read method in FeedbackDB follows the same pattern: run db.query or rawQuery, walk the result with moveToFirst and moveToNext, fill a list or a scalar, and return. None of them closes the Cursor. That holds for the list builders, for the small lookups that return a request id, feedback id or history id, and for the inner mCursor opened per row to look up a name. The inner one is the worst, since it opens a fresh cursor for every outer row and never releases any of them.

The fix for the leaks is to call close() on each cursor once its data has been copied out. For the outer cursors I'll close right after the if (moveToFirst) block, so the cursor is released whether or not it had rows. For the per-row mCursor I'll close straight after the name loop, before filling the FeedbackStruct. That is fine because the struct reads only from the outer cursor. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. For now I'm keeping plain close() calls to match the surrounding style and keep the change small. An exception while reading can still leak, which probably deserves a later look.

The two grouped queries, one for isFromPerceptor "0" and one for "1", pass a null projection with KEY_FDBK_ID as GROUP BY and KEY_DTE_TME DESC as ORDER BY. ORDER BY applies after grouping, so it doesn't decide which row represents each group. SQLite then returns bare columns from an arbitrary row. Adding MAX(KEY_DTE_TME) next to "*" in the projection uses SQLite's documented behaviour: when a query has a single MAX aggregate, the bare columns come from the row holding that maximum. Each feedback id then yields its latest entry. The extra column's name is the expression text, so it doesn't clash with the getColumnIndex lookups on the real column names. A subquery or window function would also work, but this is the smallest change that fits db.query.

In deleteFeedback's else branch, two delete calls run and only the second one's count is assigned to rslt, so the first count is lost. I'll assign the first result to rslt and add the second one to it, so the return value reflects both calls. Both calls use the same where clause and arguments, so after the first runs the second probably matches nothing. Whether the second call should target something else still needs a look, and that is a separate question from the lost count.

Other database classes have the same leak pattern and get the same close() treatment. SittingTimeDatabase also has a malformed selection using "&&" and "<s=" with a single argument, which needs fixing to AND and <= with two arguments. In SittingRequestDatabase, the date-conversion helpers need null guards because they throw on nulls. Any callers that hold cursors beyond these methods still need checking.

Tests should pin down a few things. First, with several rows sharing a feedback id and different KEY_DTE_TME values inside the 11-day window, the grouped lists return one entry per id with the newest timestamp and its matching request id. Second, running the list and lookup methods repeatedly under StrictMode's leaked-closable detection reports no leaks. Third, the empty-result paths still close their cursor and return the default values. Fourth, deleteFeedback returns the combined count from both calls in its else branch.